The adapter file does not compile. In the `MultiTypeAdapter` constructor and in the `EmoticonViewHolder` and `SchemeViewHolder` constructors, the null-check calls run before the superclass constructor call, which Java rejects. In the timer view holder, the reference to `TimeFormatter` does not resolve as written. The file should build cleanly while keeping the existing behaviour: parameters are still null-checked, the view holders still keep their binding, and the elapsed time is still formatted the same way.

Right now the `MultiTypeAdapter` constructor calls `Intrinsics.checkNotNullParameter` on `listener` and `diffCallback` and only then calls `super(diffCallback)`. `EmoticonViewHolder` and `SchemeViewHolder` do the same, checking `binding` before `super(binding.getRoot())`. Java requires the explicit constructor call to be the first statement, so all three constructors fail to compile. The fix is to call `super` first and then run the checks. The field assignments stay where they are.

Moving the checks changes behaviour slightly. In the view holders, `binding.getRoot()` runs before the check, so a null binding now throws a plain NullPointerException instead of the Kotlin-style parameter message. In the adapter, `super(diffCallback)` gets the callback before it is checked, so a null there probably fails inside `ListAdapter` first. I can accept that, because it is the only ordering javac allows. The other option is to route each argument through a static helper that checks it inside the `super(...)` argument. That keeps the nicer message, but the code is noisier and no caller should be passing null anyway.

The timer holder calls `TimeFormatter.formatSeconds` without a qualifier, and the simple name does not resolve here. The name may be shadowed or not imported. I am qualifying it as `app.TimeFormatter`, and I need to confirm that class exists in the `app` package and that `formatSeconds` accepts the long seconds value. The integer division that drops milliseconds stays as it is. A compile of the module is the main check. A small test could confirm that a timer update of 65999 ms still shows 65 seconds and that a repeated identical update does not rebind.